The analytics hub does not line up with the types it depends on. It declares the notification-tracking collaborator as a background-state provider and calls a feature-logging method on it. It routes events by flag names that the property-type enumeration no longer uses, and it reaches the device-id user property through an accessor that no longer exists. The hub should build against the current analytics contracts and route every event and user property to the same destinations as before: the tracker, event tracker, Firebase, the custom sink and AppsFlyer. Analytics delivery must not change.

Today the hub takes a constructor parameter named `iterable` typed as `BackgroundStateProvider` and calls `logFeatureEvent` on it when a feature event arrives. A collaborator that reports background state does not record notification features, so the declared type is wrong, not just badly named. The notification tracker it should use has a `track` method with the same arguments (event, eventType, feature, title, description, message). I change the parameter type and the call together. I keep the field name `iterable`, because nothing else in the class depends on its name.

The event-dispatch method decides where an event goes by checking whether the event's flags or the type's flags contain a given `PropertyType`. The current checks use `Tracker`, `Google`, `Firebase`, `ItUser` and `Apps`. The enumeration probably now defines `LabelType`, `SessionType`, `DeviceType`, `UserType` and `EnvironmentType`, so I still need to look at it and confirm that each old value maps to exactly one new one. The branch bodies pin down the mapping. The JSON/debug-dump branch becomes `LabelType`. `eventTracker.logEvent` becomes `SessionType`. The branch that builds the `eName_tName` Firebase name and Bundle becomes `DeviceType`. The `customSink` branch becomes `UserType`, and the `appsFlyer.track` branch becomes `EnvironmentType`. The mapping is mechanical, but a wrong pairing would still compile and would quietly send events to the wrong backend. That is the real risk in this change.

I could add aliases to the enum and leave the hub alone, but two names for one flag would make the routing harder to read. Renaming at the call sites keeps one vocabulary everywhere. For the same reason I update the comments in `sendEvents` so they name the flag being checked, not the old one. The comment still says these become Firebase user properties, because that destination does not change.

`clearUser` reads the Firebase property name through `UserProperty.DeviceIdProperty.instance.name`. `DeviceIdProperty` is probably an object now, so the name is read directly from it. The value passed to `firebase.setUserProperty` must stay the same string as before, or the device id ends up in a different user property. I should check that the object's `name` is the same value the old instance exposed.

Some edge cases need to keep their current behaviour. An empty properties map becomes null for the JSON tracker branch, so no empty object is sent. A null map becomes an empty JSON object in the custom-sink branch, and there `put` replaces any incoming `type` and `eventdata` keys. In `sendEvents`, values must be `String` or null, or the cast throws. The custom sink gets a single batch, and only when at least one key carries the user flag. None of this logic changes, only the flag identifiers. The `sink` (`AliveStatusTracker`), `firebase`, `eventTracker`, `customSink` and AppsFlyer wiring stays as it is. Whatever provides the hub through dependency injection still needs a look, to make sure it passes a notification tracker and not the background-state object.

A test should build the hub with fakes and fire events flagged with each property type on its own. It should assert that only the matching sink receives a call. It should also check the joined `open_click`-style Firebase name, and that the `type` and `eventdata` values in the custom-sink payload come from the hub even when the incoming properties use the same keys. It should check that the feature-event path calls `track` on the notification tracker with the six arguments in order. For `clearUser`, it should verify the Firebase user-property name. For `sendEvents`, it should verify that only device-flagged keys reach Firebase, and that the custom sink is skipped when no key is user-flagged.